The captain click helper still calls the game API through the old names, clickCap and p5. The API and the rest of the codebase have moved to checkCaptainMic and the standard subscribe, so this helper falls out of step. It should match them and keep its behaviour.

Right now handleCapClick calls RetrofitClient.getGameApi().clickCap with the cap id, the room id and the fid. It passes "0" for the fid when the observer's fid is empty. It then attaches a NewSubscriberCallBack through p5, and onSuccess fires the EasyClickListener. Other call sites are being aligned. CheckCaptainBriskUtil moves from reportBrisk to checkCaptainMic, and the presenters move from p5 to subscribe. This helper has to follow, or it will refer to names that probably no longer exist on the game API.

So I only rename the endpoint and the subscribe call. I keep the argument order, the empty-fid-to-"0" fallback and the callback body as they are. Whatever handles errors after the success override stays as it is. I still need to confirm that checkCaptainMic on the game API takes the same three string arguments in that order. A test should pin three things: the endpoint gets "0" when fid is empty, the real fid is passed otherwise, and the listener fires on success.